The branch-driven callback classes (DialogWebViewCallback, WebViewCallback, ClickListener and others) implement a project-local UnaryFunction with apply(), so Kotlin code that expects an ordinary one-argument function type cannot take them directly. They should be usable as standard Kotlin one-argument lambdas.

Right now DialogWebViewCallback implements app.function.UnaryFunction and overrides apply(Object). A branch number fixed at construction picks the handler, and every path returns Unit.INSTANCE. Kotlin callers that register observers or click handlers probably expect a (T) -> Unit. Passing these objects to them needs adapters, or the in-house interface has to stay in sync with Kotlin's. The simplest fix is to implement kotlin.jvm.functions.Function1 directly and rename apply to invoke. The body stays the same, and the Unit return already matches what Kotlin expects from a Unit-returning lambda. I prefer this to a wrapper or a default bridge method on UnaryFunction, because those would keep two function types around.

The same swap goes into every sibling class that implements UnaryFunction: WebViewCallback, ClickListener, ViewClickAdapter, SnackbarCallback, SavedSearchClickListener, FeedbackInputCallback, MembersFragmentActions, BorrowingObserver, and DelegatingFunction, which extends FunctionReferenceImpl. Any Java caller that calls .apply(...) on these objects needs a look and must switch to invoke. It is worth checking whether UnaryFunction has any users left once the swap is done. A test should pass each callback where a Function1 is expected and confirm the right branch runs and that invoke returns Unit.INSTANCE, including the default branch.